Several fragments in the app still use explicit casts that add nothing, because the value already has the target type. Examples are lookups from BusinessTypeUtil.businessTypeMap cast to BusinessType in the chat screen, and the results of addParams, inflater.inflate and getSoundFiles().get(0) in other fragments. The IDE flags these casts, and they clutter the code. They should be cleaned up without changing any behaviour.

In ChatFragment, three places look up a conversation's name in BusinessTypeUtil.businessTypeMap and cast the result to BusinessType. They then treat a null result as an ordinary IM conversation: it gets added to a list, or a refresh request goes out. The cast only compiles away cleanly if the map is probably declared with BusinessType as its value type. I still need to check that declaration. If the map were raw or had a wider value type, dropping the cast would break the build, so I will confirm it before editing. A cast on null yields null, so the null checks behave the same either way.

The same cleanup applies to the other fragments. addParams probably returns the fragment's own type through a generic parameter, and the onSuccess callback is already typed as HotBrandVO. That only holds if the generics are declared that way, which I'll verify per call site. A successful compile is the real test here. No runtime behaviour changes, so existing chat-list filtering tests, if any, should still pass unchanged.